The rules-editor holder calls its shared helpers through one- or two-letter names: ComposeUiHelpers.a and .F, ColumnKt.a, SizeKt.a, TextKt.b, UpdaterHelpers.c, and the typography field n. Reading screen or screenChoice, you cannot tell a dialog from a lambda memoizer, or which text style a label gets, without opening each helper. The helpers should carry names that say what they do, and every caller should use them, so this screen and the others that share them can be read and reviewed directly. What the editor shows and how it behaves must not change.

Right now the rules editor's code reads badly even though it works. alertDialog just passes its fifteen arguments to ComposeUiHelpers.a. rememberLambda returns ComposeUiHelpers.F. screen lays out its column with ColumnKt.a and falls back to SizeKt.a when no modifier is given. Labels go through TextKt.b with c.typography().n as the style. The chip group in screenChoice goes through UpdaterHelpers.c. None of these names says what it does, so working out what this screen builds means opening every helper.

The fix is to give the helpers descriptive names and point every caller at them. Judging by what each one receives and how it is used, these are the names: ComposeUiHelpers.a becomes alertDialog, since the wrapper here already has that name and the same signature. F becomes rememberComposableLambda, because it takes a key, a block and the composer and returns a ComposableLambdaImpl. ColumnKt.a becomes columnMeasurePolicy and TextKt.b becomes text. The typography field n becomes labelMedium. UpdaterHelpers.c becomes flowRow, because it takes a modifier, a horizontal and a vertical SpacedAligned, and a content lambda that emits the chips. SizeKt.a becomes FillWholeMaxWidth, because that is what it stands for everywhere it is passed as a layout modifier.

I could instead add well-named wrappers in this file and leave the short names alone. That would only shift the confusion, because the other screens share the same helpers. I prefer to rename them once at their definitions and update every call site. The other screens use the same helpers and need the same treatment: CounterUiHelpers with RowKt, ShapesKt, SurfaceKt and the typography fields, UiSupport with colors().a and ButtonHelpers.N, and CardDrillScreens with SizeKt.c, BoxKt.c, EffectsKt.E and ComposeUiNodeCompanion.b. Their comments name these helpers as well, RememberSaveableKt.F and TextKt.b among them, and those comments have to change with the code or they will point to names that no longer exist. The remaining files may have more call sites, so a full-project compile is the real check that nothing is missed.

It is a pure rename, so every argument stays exactly as it is. That includes the 131066 flags passed to text, the restart-group key -1137414551, the lambda key -1137414552, and the SpacedAligned spacings of 6f, 8f and 4f. The fallback to SizeKt's constant when modifier is null stays too. The screenChoice call sites and their label arrays do not change.

The risk I need to watch is the typography field. n has to be the same slot that I am calling labelMedium. If I map the wrong letter, the code still compiles but the labels render in a different style. The same care applies to g becoming titleLarge and to the Shapes fields b and c becoming small and medium in CounterUiHelpers. I should confirm each of these against the order of fields in Typography and Shapes before renaming. That is better than trusting that the new name looks right.

For testing, compilation guards most of this, since any caller I miss will fail to build. What compilation cannot catch is a field bound to the wrong slot. So a screenshot or UI test of the rules editor should check that the chip-group titles and the "Max split hands (2-6)" label keep their size and weight. It should also check that the chips still wrap in a flow row with the same spacing, and that the dialog still shows its confirm and dismiss buttons and dismisses through onDismissRequest.